The widget and controller code is full of redundant casts. Visibility flags are read and set through casts to the type each config field already has, as with `((TextConfig)config.labelTextViewConfig).visibile` in InputWidget. Callback bodies cast arguments that are already typed, such as `(ApiResponse) apiResponse`. These casts add noise, hide the real field types and draw IDE warnings. I want them gone across the login, register, dialog and input widget code, with behaviour left exactly as it is.

In InputWidget the constructor checks three visibility flags, on `labelTextViewConfig`, `rightButtonConfig` and `rightLabelTextViewConfig`. Each check first casts the field to `TextConfig` or `ButtonConfig`. The unchanged code right next to these checks already reads members like `bgNormalPath`, `width` and `height` straight off the same fields with no cast. So the declared types probably already expose `visibile`, and the casts do nothing. Because the expression type is unchanged, dropping a cast cannot change overload resolution or runtime behaviour. The worst case is a compile error, if some field turns out to be declared as a supertype that lacks `visibile`, and compiling will show that at once.

I'll apply the same cleanup wherever the pattern appears. That covers the `visibile` assignments in UCLoginLayoutController, RegisterLayoutCtrl and ExDialog, including nested ones like `config.inputWidgetOneConfig.labelTextViewConfig`. It also covers the casts in the `UniversalCallback` bodies, where the parameters are already declared as `ApiResponse` or `String`. I'm not adding a helper or changing field types, because the goal is only to remove noise. No new tests are needed beyond a clean build. If there are existing layout tests, they should still pass and show the same widgets created or skipped for each visibility flag.